The CommPortIdentifier has two robustness problems. The ownership waiter can hit a NullPointerException if the contention thread reference is cleared between its null check and its use. Loading the properties file also leaves its input stream open, leaking a file handle. Both should be fixed.

In ownershipThreadWaiter, which the OwnershipEventThread calls, the code checks contentionThread for null and then reads the field again for QueryRequest and ReSetRequest. If another thread clears contentionThread between those reads, the call throws a NullPointerException on the event thread. I'll copy the field once into a local OS2ContentionThread and use only that local for the check and both calls. This is lighter than synchronizing on the field. It doesn't stop a request from being handled on a thread that is just being dropped, but that is harmless: the worst case is one extra PORT_OWNERSHIP_REQUESTED event.

In the properties loading path, a BufferedInputStream over a FileInputStream is opened and passed to parsePropsFile, but nothing closes it. I'll close fis right after parsing. If parsePropsFile throws, the stream still leaks unless the close goes in a finally block. I should check how exceptions propagate there. A test could repeatedly load properties and confirm the file handles are released.